The generated binding constructors, starting with the home "rub" screen, name their view parameters generically (container, imageView1, imageView2, layout, and so on). That makes it hard to tell which argument is the back button and which is the radar image, and easy to swap them unnoticed. Use names that say which view each parameter is. Also drop the static-table comment that makes an unchecked claim about other bindings.

Today the ActivityHomeRubBindingImpl constructor takes a StkEvent5Container, two ImageViews, a StkLinearLayout, a StkRecycleView and a TextView under placeholder names and passes them straight to the superclass. The existing comment already warns that the superclass tells the two ImageViews apart only by position, so the names are the only guard against swapping them. I'll rename them topBar, imgBack, ivRadar, llList, rcyList and tvListTitle. These probably match the superclass field names, which still needs a look. Types, order and the super call stay exactly as they are, so no caller changes.

In the static block, the comment next to the last sViewsWithIds entry claims that the same id closes the other tables at their last index. That is a statement about other classes, and this class does not depend on it, so I'll remove the comment and leave the entry itself, index 6, untouched. The sibling bindings get the same renaming. A test should build the binding and check that imgBack and ivRadar each hold the view with their own id.